The shared `launch` helper in the base view model has been reworked, and its named parameters are now `block`, `error`, `complete`, `loading` and `toastAble`. The search screen's view model still calls it with the old names, so the module no longer builds. Update every `launch` call in the search view model to the new parameter names. The search behaviour must stay exactly as it is today: search tips, hot ranking, keyword paging, autocomplete, history, banner ad state, user reporting and movie-source requests. Other view models are being moved over the same way.

Every request in the search view model goes through the base `launch` helper, and each call uses named arguments. The request body goes in `onRequest`, the failure handler in `onError` and the always-run handler in `onFinally`. Two flags, `showLoading` and `needJudgeIsLogin`, are passed as well. The helper's signature is changing to `block`, `error`, `complete`, `loading` and `toastAble`, so each of these named calls stops compiling. The fix is mechanical, but I have to keep each call's meaning.

I am renaming the arguments in place rather than adding a compatibility overload in the base class with the old names. An overload would leave two spellings of the same helper, and it could make calls ambiguous when the lambdas are passed by position. The user-message view model is moving the same way: there `showLoading = false, toastError = false` becomes `loading = false, toastAble = false`. Using the same names keeps the call sites consistent across the app.

Most of the mapping is one-to-one. `onRequest` becomes `block`, `onError` becomes `error`, `onFinally` becomes `complete` and `showLoading` becomes `loading`. The one that needs care is `needJudgeIsLogin = false`, which appears on the search tips, report-user, ad-state and apply-movies calls. I am carrying it over as `toastAble = false`, which matches how the other view models' "don't surface this" flag is being converted. I still need to check inside the new `launch` whether skipping the login check is now handled somewhere else, or simply no longer applies. If the new helper still has a login-related option, these four calls should set it explicitly.

Some calls rely on defaults, and I must not add flags to them by accident. `getSearchRank` passes only `showLoading = false`, so it should get only `loading = false`. The keyword search call passes no flags, and the history query passes only empty handlers, so both keep the new helper's defaults. I should check whether those defaults match the old ones for loading and toasting. `reportUser` passes its body as the first argument by position, so it only depends on `block` still being the first parameter. The handlers themselves stay the same. `getSearchRank` still hides the skeleton before the request and sets it back to true in `complete`. The keyword search still decrements `page` and marks the more-state false on error when it is not the first page, or marks the refresh-state false on the first page. It then posts `stateMap` in `complete`.

Other files are migrating along with this one. `UserDataManager` is being replaced by `UserManager`, with `getUser` becoming `getUserInfo`. Any remaining `launch` callers that use the old names will also have to be updated. A project-wide build will show which ones are left.

Compilation is the first check. After that, tests should pin down the behaviour the rename must not change. The skeleton LiveData should receive false and then true, on both success and failure. A failed load-more should roll back `page` and post a map whose more-state is false. A failed first page should post a map whose refresh-state is false. Calls that passed `loading = false` should never trigger the loading indicator. Failed requests in the calls that now pass `toastAble = false` should not produce an extra error toast beyond the `toastStr` they post themselves.